The gift panel in a live room, for both the viewer and the anchor, opens with an empty list, and picking a gift does nothing. Viewers cannot send gifts to the anchor. The anchor's end-of-live summary always shows zero gifts. The panel should show the backend's gift list, sending a gift should reach the room, and the summary should count the gifts received.

Today `initGifts` in both `TCAudienceActivity` and `TCCameraAnchorActivity` has an empty body. So the shared `list` handed to `GiftDialog.setData` never gets filled. The dialog listener is an empty lambda, so tapping send goes nowhere, even though a `sendGift` method already exists in each activity. The HTTP helper has no call for the gift catalogue. I'll add a `getGifts` method next to the other live endpoints that posts `liveid` and `sso_token` as form fields to `v2/live/giftList` and maps the response to `GiftsResp`. The neighbouring `liveDetail` call puts the token in the query string through `addToken`. This endpoint takes it in the form body instead, so I won't reuse that helper here. Each activity then calls `getGifts` with its room id, `addAll`s the result into `list`, and wires the listener to `sendGift`. I'll leave `onFail` silent for now.

On the anchor side, `TCBaseAnchorActivity` needs a counter that goes up on each custom message of type "9". The `ExitDialog` should then get that count instead of the literal "0". Tests should stub `giftList`, open the gift dialog, send the first gift, and check that a "9:" message carrying the gift name reaches the other side. On the anchor side, the summary's `exit_gifts` should read "1" after one viewer gift.